The biometric bridge is out of step with the code around it. The report dialog logic, the page-state flags, the auth session record, the storage target and the key-store view-model helper have all been consolidated or renamed elsewhere, but the bridge still calls the old names, so it no longer builds. I want the bridge updated to use the current report handler, flag and session APIs, with no change in behaviour. The biometric sign-in flow, the stored-credential checks and the report print/unavailable messages must keep working exactly as they do today.

The bridge touches several collaborators. For "forget" it compares the active session's target to the request's target by `hash`. It checks the key store with `storageTarget.alias(slot)` in five places: the availability probe, `cleanupUnusedKey`, both cipher-setup branches and the delete loop. Report web messages go through `ReportViewer.isSameOrigin` and `ReportViewer.showUnavailable`, and the page flags `closed`, `ready` and `printing` are read and written through `.element`. `finishSession` and the cancel path use `session.finished`, `payload`, `result`, `saving` and `prompt`. The view model comes from `y0_2(activity).w(...)`, and the prompt's crypto wrapper from `y2.r_2(cipher)`.

Those names no longer match what the neighbouring code provides. The report dialog logic now lives in `util.ReportDocumentHandler`. It exposes `isSameOrigin` and a static `showFallback` that takes the same five arguments `showUnavailable` took, since `UrlLoadCallback` and `SandboxWebViewClient` already call it that way. `ReportMessageContext` now types `closed`, `ready` and `printing` as `WebPageState`, whose flag is `done`. So every `.element` access on those three flags becomes `.done`. `PrintFinishedAction` is invoked through `invoke()` rather than `finish()`. The session record and storage target probably went through a matching rename: `done`, `input`, `completion`, `encrypt` and `callback` on the session, and `key` and `slotName` on the target. I still need to confirm those against their declarations.

I am only following the new names here, not keeping shims or wrappers for the old ones. Aliases would leave two spellings for the same state and make the print-flag and session-done logic harder to read. This class has no public surface that the renames change. The `A.y0_2` import goes, and `app.util.StorageHelper` plus `util.ReportDocumentHandler` replace `app.util.ReportViewer`. `StorageHelper` is used in two unclear forms: constructed from the activity to get the view model through `getViewModel(v_2::class.java)`, and constructed from the cipher as the object passed to `prompt.a`. I need to check that both constructors exist and that the cipher form is really what `prompt.a` expects, because a wrong type there would only fail at runtime.

A few edge cases depend on keeping the logic identical while the names change. In `finishSession`, the `done` guard must still come first, so a second call stays a no-op. The input buffer must still be zeroed before the result fires. The unused key must still be cleaned up only on error and only when the session was encrypting. In the print branch, `printing.done` must still be set before the job starts, so repeated print commands stay ignored. When `ready.done` is false, the `sflt-report-print-finished` event must still go out at once. The same-origin check must still gate every report message, and the fallback must still show for "unavailable".

Other code also needs a look. Any remaining callers of `ReportViewer`, `PrintHost` or the old session field names will break in the same way. `UrlLoadCallback` now reads `host.dialog` rather than `currentDialog`, which suggests the handler's current-dialog field was renamed too. The bridge reads `viewer.dialog` as the shown dialog, which fits that.

Tests should pin down the unchanged behaviour. "forget" with a target whose `key` differs must leave the active session alone. The availability probe must report false when `slotName(slot)` is missing from AndroidKeyStore. `finishSession` called twice must deliver one result, with the input zeroed and the key cleaned up on an encrypting error. A print message before ready must dispatch the finished event without starting a job. A second print while `printing.done` is set must be ignored. A print service `RuntimeException` must invoke the finish action and show the "Printing unavailable" status text.